Several permission callbacks in DashboardController receive the permission result under the opaque name aBoolean. That is the request for location before the map, quests and the plan, and for the camera before the scanner. Readers have to work out from context that the value means "all requested permissions were granted". The parameter should read as what it is, so the permission checks are self-explanatory. Behaviour must stay exactly the same.

Each of the four rxPermissions.request(...).subscribe callbacks in DashboardController takes a single Boolean named aBoolean and branches on it. The first three ask for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, the last asks for CAMERA. The comments already describe that value as "granted": quests open only after both location permissions are granted, and the scanner opens only when the camera permission is granted. The name aBoolean says nothing and makes the lambda harder to scan. This cleanup sits alongside similar renames elsewhere, such as i to progress, flags, and the TextWatcher offsets, so the naming should stay consistent.

I rename the lambda parameter to granted in all four places and keep each if check as a direct test of that name. I considered pulling the shared "request location, then run an action" pattern into a helper, since three blocks repeat the same request. But that changes structure and mixes a refactor into what should be a pure rename, so I leave it. The order of the permission arguments, the pushController calls and the location lookup all stay untouched.

This is a local lambda rename, so no other code refers to the name and there are no edge cases in behaviour. The only risk is missing one of the two uses in a block, and the compiler would catch that. No new test is needed. Existing behaviour, meaning a screen opens only when granted is true and nothing happens on denial, is what any test should keep pinning down.